The end-to-end test for investment plans from start leaves the finish-execution sheet by popping the back stack programmatically. That skips the user's real path. The test should close the sheet the way a user does, by tapping its OK, and only continue once the sheet is gone.

Right now, after the plan's net transfer and allocation are checked, the test calls popBackStack on the nav controller found through R.id.navHostFragment. It then waits for SavingsOverviewFragment to be resumed. That gets rid of the finish-execution bottom sheet, but it goes around the sheet's own button. If OK is broken, or wired to the wrong navigation, the test would still pass, and the comment calls the sheet "dismissed", which is not what a user does.

I'll replace the pop with start.await { Drawn.click("OK") }. After that I'll wait until destination(root) reports something other than "FinishExecutionBottomSheet", since the click returns before navigation settles. The existing resumed check for SavingsOverviewFragment then confirms where OK actually leads. The takeIf needs to accept any destination that isn't the sheet, so the wait fails only if the sheet stays open. Still, destination can return null, and the await probably keeps retrying on null, which I should confirm. I'll also update the comment to say the sheet is closed with its OK.